The button-row binding class only holds references to views that already exist. It cannot create its layout or wire itself to an inflated view, so every caller has to inflate the user-consent layout and look up the primary button, divider and the two material buttons by hand. The binding should be able to inflate its own layout and bind to a given root view, with the same behaviour as the app's other binding classes. If a required view is missing, it should fail clearly and name that view's ID.

Right now ButtonsBinding has only its fields, a constructor and getRoot(), which returns the ConstraintLayout root. Nothing builds it from a layout, so each call site repeats the lookups. The other binding classes in this package (TabPagerBinding, ScrollListBinding, RecyclerRootBinding) are getting static inflate and bind methods at the same time. I want the same shape here so callers use every binding the same way. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_user_consent with attachToRoot false, so the parent still supplies layout params. It adds the view to the parent only when asked, then hands off to bind(View).

In bind, I look up each child with ViewBindings.findChildViewById rather than calling findViewById on the root, which keeps the search to descendants. Each lookup writes its resource ID into one shared variable and leaves a labelled block on the first null. That way there is a single failure path that throws a NullPointerException with "Missing required view with ID: " plus the resource name, instead of four copies of the throw. The root is cast to ConstraintLayout, and the views go to the existing constructor in its field order. I need to check that order, and that R.layout.layout_user_consent really contains primaryButton, divider, firstButton and secondButton. A test should inflate the layout and assert that all four fields and the root are non-null. It should check that attachToParent true adds the root to the parent. It should also bind a root missing one of these IDs and assert that the exception message names that ID.